The scroll-mode page view no longer builds against the rest of the reading module. It still calls theme, scheduler, paragraph-touch and book-callback members by older names, and those names no longer match what those classes expose. Several activities elsewhere have the same drift. The scroll reader should compile again and keep working exactly as it does now: the same tap zones, the same clamping at the start and end of the book, the same page filling, and the same callbacks. Until then the reading screen, and the app, cannot be built or shipped.

ScrollPageView does five things. It paints a header and a fading footer from the theme's background colour, and caches that colour and the screen height so it rebuilds the gradient only when one of them changes. It resolves taps into four outcomes: a paragraph hit, a tap inside a bounded middle zone, a step back in the top third, or a step forward otherwise. It clamps drag offsets at the book's start and end and reports code -2 or -3. It fills pages downward from a tail page and upward from a head page by asking the scheduler. It tells the book callback about no-more-pages, drag end and a change in page count. All of that logic is fine. What breaks is every name it uses across the class boundary: backgroundColor, findParagraphAt, hasPrevious/hasNext, getPrevious/getNext, isReady, onParagraphClick, onNoPreviousPage, onNoNextPage, onDragEnd and onPageCountChanged.

The collaborators now expose different names. The theme field is backColor and the helper is selectParagraphAt. On the scheduler, the readiness check is isReadyToShow, the forward pair is hasNextPage/getNextPage2 and the backward pair is hasCachedPage/getPrePage2. On the callback, the tap and boundary events are onCenterClick, onLeftClick and onRightClick, drag end goes through onLoadFinish and the page-count notice through onMenuClick. Other files are being renamed in the same pass, for example initView, initListeners and onRightClick in the activities. So the fix is to match the names and not to change behaviour.

Adding forwarding methods under the old names on the scheduler, callback and theme would also compile. But it would leave two vocabularies for the same operations, and other call sites are already moving to the new ones. Renaming the call sites keeps one API. I will change every call, including the ones inside startAnimation, getPageOffset, refreshPages, fillBottom and the prepend loop, so that none is missed.

The part that needs care is that this is a rename by position. Each old call must land on the method that does the same job. hasPrevious becomes hasCachedPage in the tap handler, the start-of-book clamp, the prepend loop and startAnimation. getPrevious pairs with getPrePage2. The null tail page passed to hasNextPage and getNextPage2 still has to mean "give me the starting page", so I should confirm that the scheduler methods still accept null. Some of the new callback names read oddly for their events, such as onMenuClick on a page-count change and onLoadFinish after a drag. They probably still need a look in the callback implementations to confirm that they do what the reader expects there. I will not change any conditions. That covers the top-third branch, which checks the last page in the list for a previous page as the comment says matches startAnimation. It also covers the `touchState != 0 && touchState == 2` test and the velocity-named tap bounds.

The gradient keeps the same shape after the rename: the colour with its alpha cleared, fading into the full colour over the first tenth of the footer band. The cached lastBackgroundColor now tracks backColor, so the rebuild check still compares like with like.

A test should first show that the module builds. Beyond that, with a scheduler stub at the start of a book, it should check two things. A drag that would push the first page below the content top should come back aligned with code -2, and a tap in the top third should fire onLeftClick. At the end of a book, the mirror cases should give code -3 and onRightClick. A tap on a paragraph should fire onCenterClick and invalidate the view. Filling from an empty list should ask the scheduler with a null page, and a change in page count after refreshPages should reach the callback once.